The stops list screen is out of step with the booking screens around it. Its toolbar is set up through two action-bar calls with unclear one-letter names. Its logout prompt for result codes 106 and 109 and its parsing of a stop's start location go through the rental constants helper, which the other screens no longer use. The screen should show the back arrow, show the same logout prompt as the other screens, and keep sending a stop's start location when it is removed.

In onCreate, the action bar is configured with calls named w(true) and D(true). Their intent is clearly to enable the home-as-up arrow and the home button, but the names say nothing. I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching what the top-up screen is getting. Two response paths handle codes 106 and 109 with new RentalContants().LogOutAlertBox(context, ...). The first passes StaticVerClass.LOGOUT_MESSAGE and the second passes the server's errorMsg. I'll route both through API_Rquests(context).LogOutAlertBox(message, false), as the top-up screen does. I'll keep which message each path shows and the false flag exactly as they are, so behaviour stays the same.

In the remove-stop request, the start LatLng comes from rc.getStartLatLng_From_LatLngString. I'll switch that to StaticVerClass().getLatLngFromString. I'm leaving the local RentalContants rc in place for now, since later code in that method may still use it; that needs a look. The comment there says the start location goes only when the string parses, and the address goes either way. The new parser has to return null on a bad or empty string in the same way, which I'll confirm. A test should check four things: the up arrow appears, 106 and 109 each show the logout dialog with the right text on both paths, and a remove-stop request carries start_location only for a parseable string but always carries the address.